When the leaderboard rank query comes back with a null list, WorksFragment crashes in its first log statement in onQueryShenquLeaderBoardListRank, before the existing error handling can run. The callback should log and carry on, so a bad server reply does not take the screen down.

The handler onQueryShenquLeaderBoardListRank starts by logging result, list.size() and isEnd through Logger2.info. If the client event delivers a null list, for example on a failed query, that call throws a NullPointerException right away. The code after it already guards its inputs: a try block catches a null extendInfo or a bad boards_type. So the log line is probably the first place a null list fails. I will make the log expression report a size of 0 when list is null and leave the rest of the message as it is.

I could wrap the log in the try or skip it when list is null, but the log is useful exactly when the reply is odd, so it should still run. I still need to check how the rest of the method uses list after the boards_type check and whether it handles null there as well. A test should pass a null list, with both null and valid extendInfo, and confirm the method returns without throwing.